The ad-free status sheet in the ads UI cannot be built or shown right now: its content and its styling point at things that don't resolve. It should open as a bottom sheet that explains what watching an ad gives and, while ad-free time remains, shows how much is left. Users need this to understand the offer.

Today AdFreeStatusDialog fills the sheet's content by calling ComposeLambda from app.journal with viewModel and displayText. It styles the sheet with ChartTheme.getChartSpacing() and ChartTheme.getChartFont(). It also imports LocalAppColors and DialogIcon, which nothing uses. BottomSheet wants spacing as a Long holding a colour's bits and headerFont as a Shape. So the calls feeding those two arguments have to match what ChartTheme really offers: getChartSpacing takes the composer explicitly, so I pass currentComposer, and chartFont is a property, not a function.

For the content, I import the new text builder under the ComposeLambda alias. That leaves the call site and its named arguments as they are, and the composable still gets the billing view model and the display string. Kind 15 shows the time line only while showStatus is true, and that flag is set nowhere, so this version shows it whenever displayText is non-null. A test should pin down that the explanation always appears, that the time line appears only when displayTime is non-null, and that the sheet uses the theme's colour and shape. The dead imports go.